After a scan, the frames become an exam, but the handoff is hand-built in the scan result listener. It tracks the service's work itself, runs the ready step, then separately starts the exam's local algorithm and upload. Any other place that marks an exam READY does not move it on. A new exam should be queued, marked READY and moved on in one consistent way, wherever it is created.

Right now submitExam calls service.beginWork() and then passes createExam an inline ExamProcessor.ResultCallback. Once the frames are written, that callback calls endWork, runs ExamReadyTask (which adds the exam to examQueue and sets READY), and then calls service.onExamSkipped(exam) so the local algorithm and then the upload start. So the "move it on" step lives only in this listener. ExamReadyTask alone leaves the exam sitting at READY, and any other caller of it probably has the same gap.

I'll move onExamSkipped into ExamReadyTask.run, after the status is set, and update its doc comment. The scan listener then hands createExam the service's shared listener, ServiceExamListener(service), instead of its own lambda, and I drop the ExamProcessor import. Since I'm also dropping beginWork/endWork here, I still need to check that ServiceExamListener brackets the work the same way and runs ExamReadyTask. If it doesn't, the service could lose track of in-flight work. A test should check that one created exam ends up in examQueue, is set to READY, and gets onExamSkipped exactly once, not twice.